The view-entity coordinator no longer builds now that converting an entity to an item takes an entity type that the compiler cannot infer at this call. The screen must compile again and keep reloading the shown item whenever its databases update.

On a ReplaceEvent the coordinator cancels the old job, then turns `event.entity` into an item with `toItem()`. It subscribes to `EventBus.onDatabasesUpdatedFlow(it.model)`, debounced, and fires `LoadEvent`. The conversion is probably generic over the entity type now. With no expected type at this call, inference fails. This code only reads `model` from the item, and `ReplaceEvent` gives no narrower type, so I pass `Entity` explicitly and import `entity.Entity`. A cast or a helper that is not generic would also work, but an explicit type argument is the least intrusive and follows the other callers.

The behaviour should stay as it is. A null entity still leaves `job` null after the cancel, and the 300 debounce is kept. The same fix is already made in `ViewEntityEventComposer`, `JiFileViewCoordinator` and `JiFileViewEventComposer`. A test should pin down three things: a ReplaceEvent with an entity subscribes for that model's updates, a null entity leaves no subscription, and an update fires a debounced `LoadEvent`.